Several near-identical copies of the chained Bundle builder, BundleBuilder2, live in different packages, and callers import whichever copy they happen to find. I want one shared builder that every caller can use, offering everything the scattered copies offered, so they can all import it from one place.

Right now this BundleBuilder2 wraps a Bundle and exposes chained put methods such as putString. Each returns the builder via apply. Other copies under packages like bundle, builder, uu, builders and common probably evolved separately. They likely expose slightly different surfaces, such as a parcelable-list setter and a way to get the finished Bundle, possibly under two different names. Moving every caller onto this class only works if it covers the union of those surfaces. So I add a chained setter for ArrayList<out Parcelable> that delegates to bundle.putParcelableArrayList. I also add both build() and create(), each returning the held bundle, so no call site needs rewriting beyond its import. A single name would be tidier, but it would force edits across many Java and Kotlin callers, and some of them are not shown here.

The class doc gets a note listing the packages folded into it. Callers must switch their imports to app.ui.util.BundleBuilder2. I still need to check that each removed copy has no method I've missed. I also need to check that any copies that differ in constructor defaults agree with the Bundle() default here. Tests should pin down two things: that build() and create() return the same instance that was filled, and that a parcelable list put through the builder can be read back.